In the Coptic calendar data class, the parameters of updateMonth and updateYear are named iAddDays and iAddYears. Those names suggest a count of days or years to add. In fact each parameter is a direction code. For updateMonth, 1 means next month and 0 means previous. For updateYear, 3 means forward a year and 2 means back. Both methods also keep a local byte variable that is always 0, used only to pass that 0 along. This is misleading for anyone who reads or calls these methods. I want the names and the doc comments to say what the arguments really mean, and the pointless local removed. Behaviour must not change at all.

Right now updateMonth(int iAddDays) only checks whether the argument equals 1 or 0. On 1 it moves to day 1 of the next month, using the local selected date's absolute day plus the days left in the month plus one. On 0 it moves back into the previous month. It then clamps the old day to the new month's length. updateYear(int iAddYears) checks for 3 or 2, builds a new DatePickerDate one year ahead or behind on day 1, and clamps the day the same way. In neither method is the value used as an amount, so the names and the doc comments that repeat them tell a reader the wrong thing.

The fix is a rename to iDirection in both signatures, the comparisons and the doc comments. I considered replacing the magic numbers 0–3 with named constants, as the pairs of values suggest. But the values are shared with whatever calls these protected methods, probably the base class or the picker UI. Introducing constants here without checking those callers could drift from them. For now a clear name is the smaller step. The other calendar classes in this batch get the same kind of naming tidy-up: args instead of aobj, correction instead of april, divisionStrings instead of monthName.

Both methods declare byteRelativity = 0 and pass it to populateDateNames(baseSelectedDate, byteRelativity). I'll pass the literal 0 instead and drop the local. I still need to check populateDateNames' parameter type. Since 1 is already passed as a plain literal for the local date, a literal int 0 should compile the same way. If the parameter is a byte, the int constant 0 does not narrow implicitly in a method call. Any value other than 1 or 0 to updateMonth, or other than 3 or 2 to updateYear, still just re-populates the current date. The rename keeps that, though I don't treat it as intended behaviour.

Nothing outside this file has to change, because parameter names are not part of a Java signature. A test should pin down the unchanged behaviour. Day 30 moved forward into a 5-day month 13 becomes day 5. Moving forward from day 10 of a 30-day month lands in the next month at the same day. A day 6 in month 13 moving a year into a common year clamps to 5. Holidays are repopulated after a year change. The base-date names are still computed with relativity 0.